The Kotlin search recipes call shared helpers such as hasSearchResult, isInPackage and argList as free functions that take the node as an argument. In the lazy-without-mode recipe, the goal is to call them on the method invocation itself. The recipes should read like ordinary receiver-style Kotlin and stay consistent with each other. The recipe's behavior must not change.

Today FindLazyWithoutMode's visitMethodInvocation first checks hasSearchResult(mi) and skips nodes that are already marked. It then accepts a call if LAZY_MATCHER matches it or if isInPackage(mi, "kotlin", "lazy") holds. Finally it uses argList(mi) and ignores anything that does not have exactly one argument, since lazy(mode) { } has two. Other recipes use the same helpers in the same free-function style, and they are moving to receiver form: mi.hasSearchResult(), sel.argList(), call.isToString(). This recipe should follow the same pattern.

Here I switch to mi.hasSearchResult(), mi.isInPackage("kotlin", "lazy") and mi.argList(). This only works if those helpers are declared as extension functions on the invocation type with the same semantics. That declaration needs checking, and any remaining free-function callers in files I haven't updated need a look. The matcher-or-package logic and the single-argument check stay exactly as they are. Existing tests should still flag lazy { } and leave lazy(mode) { } alone. That includes a call the matcher misses but the kotlin-package check catches, and a node that is already marked, which must not get a second marker.